Screens and fragments signal "something changed, reload" to each other through bare result codes such as 3, 4 and 5, and both ends of each pair must hard-code the same number. That is easy to break silently. The refresh handshakes should keep working but use shared, named values.

Today ChildProjectFragment reloads in onActivityResult only when requestCode is 200 and resultCode is 3. That 3 is set by ProjectMessageActivity, both after a successful project operation and when it forwards a 4 from its EDIT child. MonitorFragment listens for 4 from AddProjectActivity, and ChildDeviceFragment listens for 5 from ChildDeviceActivtiy. Nothing ties a sender's number to its receiver's check, so renumbering one side, or reusing a value, would stop a refresh with no error.

I'll define one named int per pairing in the shared constants class, FligConstant: CHILDPROJECTFRAGMENT, FINISHMONITORFRAGMENT and FINISHCHILDDEVICE. I'll use them in every setResult and every comparison, in the fragments and the activities together. I'm leaving requestCode 200 as it is, since that isn't part of this cleanup. The constants should keep the old values 3, 4 and 5 and must stay distinct, so behaviour doesn't change. The comments that still cite the literal numbers need another look. A test should check that each sender's success path leads the matching fragment to call autoRefresh, and that other result codes do not.